The field that holds the seconds left on the round clock is called `_lgsec`. The name is misleading. "lg" suggests a long, but the field is an int. "sec" does not say whether it counts seconds left or seconds used. That matters because the completion code works out seconds used from it in a nearby local, `_tempsec`. The other game-state fields use an int prefix and a descriptive name, such as `_intcountdown` and `_inttotalcorrect`. This field should match them and say plainly that it counts down. Game behaviour must not change.

Today `_lgsec` is a public static int. The only hint of what it means is its doc comment, "Seconds left on the game clock." Setup sets it to 60 and the reset path sets it to 0. The click handler ignores taps unless it is at least 1 and `_isready` is true. `_timer2_tick` decrements it once a second, clamps a -1 back to 0 and stops the timer. Otherwise it formats minutes and two-digit seconds into `_lbltime`, and calls `_setgameover` when it reaches 0 while `_inttotalcorrect` is still below `_intgametarget`. The completion path computes `_tempsec` as 60 minus it to get the seconds used.

The trouble is readability, not logic. In the completion code the reader meets both `_tempsec` (seconds used) and `_lgsec` (seconds left). Nothing in either name tells them apart. The "lg" prefix also reads like long, and the neighbouring long locals `_minutes` and `_seconds` in the tick make that confusion easy. Meanwhile `_intcountdown`, `_intselectedindex` and `_inttotalcorrect` follow an int-prefix pattern, so this field breaks the file's own convention.

One option is to leave the name alone and lean on the doc comment, but the comment only helps at the declaration, not at the use sites. Another is to keep "sec" and just fix the prefix. That still leaves the left-versus-used ambiguity beside `_tempsec`. I'll rename it to `_intsecondsleft`, which follows the int prefix and states the direction of the count. I'm keeping it an int and keeping the existing `(int)` casts, because changing the type would touch arithmetic I don't want to move. I'll also update the Javadoc on `_timer2_tick`, which names the field in its text.

Since this is a pure rename, every comparison has to survive exactly. That covers `>=1` in the click guard, `==-1` for the clamp, `==0` together with the target check for game over, and the `% 60` formatting. The reset to 0 and the start value of 60 stay as they are. The "last find in the last second still wins" behaviour depends on the ordering around 0 and must not shift.

The field is public static, so other code reaches into it directly. The play tests read it to compute the expected "seconds" text. They also loop while it is above 1 to reach the last second, and they assign it directly before calling `_setgamecompleted` to check the star thresholds. All of those references need the new name. I also need to search the rest of the project for any other reader of the old name, for example another activity or a saved-state path. I'm not assuming there are none.

For testing, the existing play tests already pin the behaviour that matters, so they should pass unchanged apart from the name. They check that the time-used label shows 60 minus the remaining seconds. They check the star image at the boundaries through direct assignment: up to 20 seconds used gives three stars, 21 to 40 gives two, and more than 40 gives one. They also check that a find made in the final second still wins without a game over. If those still pass and a project-wide search finds no leftover `_lgsec`, the rename is complete.